PC thermal notifications can fire for an outdated history entry. When the first entry listed for a sensor no longer matches its current alert level, or predates the last boot, an older entry for that sensor can still trigger a notification. Only each sensor's first entry should count.

Right now the loop over the alert entries skips any entry older than the boot timestamp, and any non-"boot" entry whose kind-derived level differs from levels.optInt for that key. Only then does it record the key in firstSeenThermals and queue the id. So the set only tracks keys that already qualified. If the first entry for a key is stale or carries the wrong level, it is skipped without claiming the key, and a later entry for the same key can still qualify and be notified. If the list is newest-first, as seems likely, that is a superseded alert showing up.

The fix is to claim the key in firstSeenThermals before any other check. Only the first entry per key is judged, and whatever it decides holds for that key. The boot-timestamp and level checks stay as they are, and "boot" stays exempt from the level comparison. A test should give one key two entries, the first with a mismatched level or pre-boot timestamp and the second matching, and check that neither id is notified.